The equality comparison helpers on JceUtil go by the unclear single-letter name `a`. That makes every request struct's `equals` method, including SaveGameUserScoreReq's, hard to read and review. Callers should use a descriptive helper name, and comparison behaviour must not change.

Right now SaveGameUserScoreReq.equals casts the argument without a type check, then chains JceUtil.a over tId, gameId, uid and score. tId is cast to Object so the general object overload is picked. The name `a` says nothing about what the helper does, and the same pattern repeats across many request structs: QueryOwnRoomSecretReq, BatGetGameUserScoreReq, LiveGameResultReq and others. I want the helper called `equals` and all call sites renamed together, so no struct is left pointing at the old name. Where it compiles, I'll leave `a` in place as a deprecated alias.

I keep the explicit (Object) casts and the argument order exactly as they are. The casts decide which overload the compiler picks, and dropping them could silently route a field to a primitive or other overload. JceUtil still needs a look to confirm each `equals` overload matches its old `a` counterpart. A test should pin down field-by-field equality, including null tId on both sides for the object overload.